The contact-us screen still relies on the old shared AppUtils helper for two unrelated jobs: marking required fields in hints and reading the stored user. The same is true of other fragments, which also import BaseFragment from differing old shared-core packages. The codebase is moving these helpers to dedicated, focused homes. The contact form should use those consistently, and it should behave exactly as it does now. The four required fields keep their " *" markers, and a stored user still prefills first name, last name and email.

Right now the contact-us fragment extends a BaseFragment from the shared.core.app.base package. It calls AppUtils from shared.core.app.utils for everything. It uses setUpHintColor with " *" on the first name, last name, email and subject layouts. It uses getUser(this.context) to decide whether to prefill the first name, last name and email fields from the stored user. When it prefills, it also switches the first name input type to multi-line text. The trouble is that AppUtils mixes hint styling and preference access. Sibling fragments have also been importing the base class and utilities from several inconsistent packages.

I'm following the split already being applied across the other fragments. The base class comes from app.base. Hint styling goes through HintUtils.setUpHintColor, and the stored user is read through AppPreferences.getUser. I could keep a thin AppUtils facade that delegates to the new classes, which would shrink the edit. But the other fragments are calling the new homes directly, so a facade would just keep the mixed-responsibility class alive. The arguments stay identical, so the hint markers and the prefill logic don't change. getUser is still called several times and the results aren't cached. That means the prefill still assumes the stored user doesn't vanish between the null check and the reads. I'm leaving that alone.

I still need to confirm that app.base.BaseFragment exposes the same context field and lifecycle hooks that this fragment uses. A check should show that the four layouts get the " *" suffix. It should also show that the three fields fill from the stored user when one exists and stay empty when none does.